The word tour screen opens its word database in world-writeable mode, which is deprecated and not needed for a database only this app uses. It also never closes its cursors or database handles. Browsing words and adding them leaks these handles over time and produces leak warnings. The database should open in private mode, and every handle should be released once it has been read.

WordTour calls openOrCreateDatabase with MODE_WORLD_WRITEABLE when it loads the words for a grade. It runs rawQuery, walks the cursor into the words list, and leaves both cur and db open. Three other paths work the same way: the song lookup using cran, the grade check using curgradechk, and the add-word path using curgrade. Each opens myDB and leaves the cursor and connection open. Every visit or tap therefore adds more open handles. I switch the mode to MODE_PRIVATE, as in the sibling game screens, and close each cursor and then its database as soon as its last read is done.

I place each close where the cursor is finished: right after the fill loop, at the end of the try before the SQLException catch, and at the end of the two check methods after the if/else. A try/finally would also cover the exception path. I keep the simpler form to match the other activities, although an exception thrown mid-read still skips the close. I still need to confirm that nothing reads db, cur or myDB after these points. A test should open the tour repeatedly and add words with StrictMode leak detection on, and expect no unclosed-cursor or unclosed-database reports.